The view-building code in this dialog, and in several sibling dialogs, is full of redundant casts. Examples are `(float)9` passed to `ViewUtils.dip2px`, `(float)16` passed to `setTextSize`, `(View)` on buttons, `(String) null` and `(LinkedList) null`. The casts add clutter and make the layout code harder to read. The same file is also inconsistent: it already writes `dip2px(context, 34)` and `8f` elsewhere. The casts should go wherever the language already performs the conversion, leaving every size, margin, padding and text size exactly as it is on screen.

This dialog builds its whole layout in code. Nearly every dimension goes through `ViewUtils.dip2px(context, (float)N)`. That covers the 9×9 dot images, the 47dp-tall phone row and submit button, the 34×34 delete button, and the 14 and 16dp top margins. It also covers the 5dp left padding on the phone row, the 8dp padding on the delete icon and the 4dp padding on the back button. Text sizes go through `setTextSize(TypedValue.COMPLEX_UNIT_DIP, (float)16)`. The casts change nothing: an int literal passed where a float is expected widens implicitly. The same file proves this by already calling `dip2px(context, 34)` without a cast for `left_params`, and by using `8f` for the dot right margins. The code is inconsistent, not wrong.

The plan is to drop the `(float)` prefix and keep the literal value. I prefer plain ints over rewriting each one as `9f` or `16f`. The bare int form is already used in this file, and it reads closest to how the dp values appear in a design spec. I leave the existing `8f` arguments alone because they are already clean. Touching them would only churn lines without reducing noise.

Overload resolution is the one thing that makes this more than cosmetic. If `ViewUtils.dip2px` had both an `(Context, int)` and a `(Context, float)` overload, removing the cast would silently switch the call to the int version. That version could round differently. The existing uncast `dip2px(context, 34)` call suggests a single float parameter, but I still need to check `ViewUtils` before relying on that. `TextView.setTextSize(int, float)` has no int-int overload, so `16` widens safely. The `submitButton` height uses `activity` instead of `context` as its first argument. I keep that as it is, since the argument is not a cast.

The sibling files follow the same pattern with different casts. `(View) confirmButton`, `(View) submitButton`, `(View) refetchButton`, `(View) startButton` and `(View) imageView` are upcasts the compiler does on its own. `(String) null` in the `applyDrawables` calls and `(LinkedList) null` in `setAccountList` exist only to choose among overloads. So before removing each one, I must confirm that `applyDrawables`, `setAccountList`, `setStateDrawable`, `applyStateDrawable` and `setBackground` have no competing overloads that a bare `null` would make ambiguous. The same applies to a `View` subtype that would now be picked over the `View` version. An ambiguous null fails to compile. A more specific overload would compile and quietly change behaviour, which is the worse outcome. `lp.weight = (float)1` in `LoginLayer` is a plain field assignment, so `1` widens to `1.0f` with no risk.

The comment about the clear button starting hidden, and the listener and watcher wiring around it, stay as they are. I am only editing arguments, not control flow or view order. The view IDs used in the `RelativeLayout.BELOW` rules are unchanged, so the layout chain keeps its shape.

There is no meaningful unit test for whether a cast exists in source. The guarantee has to be that it still compiles and renders the same. A useful check inflates this dialog on a test context with a known density. It then asserts the dot size, delete-button size, phone-row height, margins and paddings in pixels, and that `reasonTitle` and `secondChoiceText` report a 16dp text size. The same assertions should pass before and after the edit. That would catch an accidental switch to a different `dip2px` overload, and the same approach could cover the null-argument drawable calls in the other dialogs.